The review flow breaks when a goods item has no picture. Opening the success screen after submitting a review fails on that item instead of listing it without an image. Such items should show with an empty image. The review test should also cover this case, along with the other review-screen fixes.

OpinionSuccessActivity reads domain.picture.src directly when it binds a row. Goods without a picture probably come back with a null picture object, so binding dereferences null and the screen fails. I plan to guard the read so a missing picture gives a null url. The existing check already skips bitmapUtils.display for a null or empty url. I prefer this over putting a placeholder picture into the model, because it keeps the fix in the view and leaves the data as the server sends it. The same pass also clears the adapter in OrderToOpinionActivity when the goods list is empty, and fixes OpinionTextWatcher so the remaining count no longer depends on before equalling count.

In ReviewTest, after placing the order, I replace catalog goods index 1 with a Catalog.Goods built with -1 as its last argument, which I take to mean no picture. That probably makes the fake server send a null picture for that item. The test should then pin down that the review list and success screen still render that item, with its name and price, and do not crash.